Pages built on the common custom page cannot yet make a search form whose entries are kept between visits. They also cannot hand their own page back as the document or reach its content through a page-level accessor. Forms ported from the older page style call for these and fail to compile without them. A search that forgets its filters on every visit is also a nuisance to users.

Today UICustomPage only offers setMessage() and makers of its usual parts, such as the vertical form placed in getContent(). Ported forms call page.getDocument() and then work with the content, and call getPageContent(). They also build a search form with a MemoryBuffer, so a value the user submitted is read back from the buffer when the request does not carry it. None of this exists here. I add getDocument(), which simply returns this, since the page is its own document. I add getPageContent(), which delegates to getContent(). I also add createSearch(MemoryBuffer), which builds a UIFormHorizontal on the content.

I keep the buffer handling inside UIFormHorizontal.readAll() rather than in the page. That way UploadView can share it. A null buffer has to keep working: readAll() guards each buffer access, so it should act like a plain form. A test should pin down three things. A submitted value is stored in the buffer. A missing parameter is filled from the buffer. Readonly fields are left untouched.